The mod has no vivisector. Players need a placeable vivisector block in the world that can be held as an item, carries per-block state and opens its own interface, the same way the existing weaver works. The block does not exist yet, so that feature cannot be built on.

HexloveBlocks currently registers the flowers, the crystallized affection block, the potted poppy, the infatuation candle and the weaver, each through register with a factory lambda. The weaver is the model here. It is a custom block class built from BlockBehaviour.Properties.m_284310_(). Its BlockItem, block entity type and menu type are each registered in their own registrar object, and the BlockItem and block entity type point back to the block entry. The vivisector should follow that same pattern. I am adding a VivisectorBlock class, importing it, and registering it under "vivisector" right after WEAVER with the same properties call. I reuse m_284310_() because the neighbouring entries use it, even though the name is unclear. I am not adding custom hardness or sound for now.

Other registries depend on this entry. HexloveItems needs a BlockItem that wraps HexloveBlocks.VIVISECTOR.value. HexloveBlockEntities needs a type that binds VivisectorBlockEntity to the block, and HexloveMenus needs a VivisectorMenu type. The id string has to match in all four places. Assets, loot tables and the language entry probably also need adding. A test should check that the block, item, block entity and menu all resolve under "vivisector", and that the block entity type accepts the block.